The list adapter inside TreatNoteList casts the result of LayoutInflater.inflate to View, but that method already returns View. The cast adds noise and raises a redundant-cast warning. The adapter should build its rows exactly as it does now, just without the needless cast.

In the getView path of the adapter inside TreatNoteList, when mView is null the code creates a TreatNoteHolder, fetches the LayoutInflater from mContext, and inflates mLayoutResourceId with a null root. It then wraps that result in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only produces a warning. I am simply dropping it. Behaviour stays the same: the same layout is inflated with the same null parent, and the holder setup that follows is untouched.

The many (TextView) casts on findViewById look like the same thing, but they are different. findViewById returns View here, so those casts are needed and stay. Other files may be getting similar cleanup, but nothing here depends on them. No new test is needed.